In EditInfoViewModel, the edit dialogs for nickname, age, height and signature hand the entered value to a callback whose parameter is named `b`. The name says nothing about the value, so the code is harder to read. Give that parameter a descriptive name with no change in behaviour.

Each of the four edit handlers builds a dialog, sets an empty cancel button, and calls `setEditTextButtonDismiss("")` with a trailing lambda `{ b: String -> ... }`. The lambda writes the entered string into the matching LiveData: `nickName`, `age`, `height` or `sign`. The name `b` is opaque. A reader might take it for a boolean or a button. The parameter is simply the text the user typed, so I will rename it `text` in all four places and keep the explicit `String` type so the intent stays obvious.

I considered using Kotlin's implicit `it` instead. An explicit name documents what the value is better, and keeping the typed parameter keeps the four handlers consistent. The rename is local to each lambda, so nothing outside these functions needs to change. No test should be affected: each callback still assigns the entered string to the same LiveData value, and a test can still check exactly that.